The application object exposes the logged-in account's identifier through a getter called "user id", but the value it returns is the VIP id. That is the id the VIP service expects in every signed request and in calls such as fetching the VIP group, listing houses and wares, and managing addresses. The name is easy to confuse with the separate user id on the User bean that screens already handle. The accessor should be named for what it actually returns, and every caller should use the new name. Requests and signatures must not change at all.

In VolleyVipApi each VIP endpoint builds its URL by hand and appends AppUtils.buildSignedQuery(app.getUserId()). This covers listnearhouse (both the plain and the findbox variant), listviphouse, getvipgroupbyid, listmyhouse and listwaredisplay. The Retrofit side does the same thing in SignatureInterceptor. It calls AppUtils.buildSignedPath with the access key and MyApplication.getInstance().getUserId(), splits the result and adds a "userid" query parameter. On MyApplication, getUserId() simply returns the private userId field.

The trouble is the name. The field holds the account's VIP id, which the VIP service signs against. UpdateUserInfoActivity, though, also works with a User bean whose getUserId() it passes to ResetPwdActivity under a "VIPID" extra. With two getUserId() methods meaning different things depending on the receiver, it is too easy to grab the wrong one when adding a call. Renaming the application accessor to getVipId() makes the intent readable at every signing site.

I am doing a plain rename of the accessor rather than adding an alias and deprecating the old name. Leaving getUserId() in place keeps the ambiguity alive. Removing it means the compiler lists every remaining caller for me. I am not renaming the backing field or the "userid" query parameter. The field is private, so its name does not leak. The parameter name is part of the server contract, so changing it would break requests. The getter returns exactly the same value, so every URL and signature built from it is byte-for-byte what it was before.

While in VolleyVipApi I notice a few oddities that I am deliberately leaving alone. fetchVipGroup takes a vipgroupid argument but never puts it in the URL; it relies only on the signed id. That probably deserves a separate look, but changing it here would change behaviour. The doubled slash in the base URLs and the Log.e / AppUtils.logError calls that print full signed URLs also stay as they are. Those are outside a rename.

Beyond this file, every caller of the old accessor has to switch to the new name. That includes SignatureInterceptor, deleteAddress in MyAddressActivity, fetchVipGroup in PeopleCenterFragment, agreeOnlineGoods in GoodsDetailPresenter's loadWareList, loadUserInfo in UpdateUserInfoActivity, and addAddress in RecieverAddressActivity. Because the old method disappears, a clean build is the check that none were missed. The user.getUserId() call on the User bean in UpdateUserInfoActivity is a different method and must stay untouched. Other edits landing in those files at the same time, such as the subscriber class names in GoodsDetailPresenter or the skip counts in RecieverAddressActivity, are unrelated to this rename.

A test should pin down that behaviour is unchanged. With a known id stored on the application, the URL each VolleyVipApi method hands to the request queue should carry the same signed query as before. SignatureInterceptor should add a "userid" parameter equal to the first segment of buildSignedPath for that same id. A test that getVipId() returns the value previously returned under the old name covers the accessor itself.